When the boss is beaten and the level ends, the finish sequence stops the level's own music track rather than whatever is actually playing. It also hands the results screen two fields, bonus stars and time bonus, that the scene probably never fills in, so those slots show nothing useful. The results screen should instead report the enemies defeated and the stomps made during the level, and the track playing at the moment of victory should be the one that stops. The scene's unused fields should go away.

Both branches of WinSequence's finish do the same work. They add 7000, stop the player, call f() on scene.overlay if it is set, play the door sound, lock the player and add 500 per remaining health point. They then pass the tallies to either rewardScreen.showResults or bonusScreen.onLevelFinished and save the bullet count. In LevelScene, overlay is assigned musicTrackA once in the constructor. currentMusic, "the track now playing", starts as the same object but can probably change later. So if the player wins while another track is playing, the stop call hits the wrong track and the real music keeps going. Likewise, bonusStars and timeBonus look like leftovers that nothing updates, while enemyCount and stompCount hold the real per-level tallies.

I'll point both stop calls at scene.currentMusic, keeping the null guard, and pass enemyCount and stompCount in the two slots after coinsCollected in both calls. Then overlay, bonusStars, timeBonus and the active flag can come out of LevelScene, and the constructor sets currentMusic straight from gameState.musicTrackA. TurretEnemy reads profile.active, so it has to switch to profile.started, which is set once the countdown has slid away. That is a slightly later moment than active used to mark, and I think that is acceptable for a turret that fires only once. I still need to check that the parameter names in showResults and onLevelFinished really mean enemies and stomps in that position, and that nothing else reads the removed fields.

A test should finish a level after switching tracks and check that the current track is the one stopped. It should also check that the results screen receives the scene's enemyCount and stompCount unchanged. Finally, the score should still come out as 7000 plus 500 per remaining health point, in both branches.